In the offer list screen, a load response that arrives after the view is torn down can crash the app, because the list view is no longer there. Also, after the list has been marked as having no more items, a later first-page refresh never turns load-more back on. Both should behave correctly.

In the network callback, onSuccess clears the adapter's data on page 1, appends the results, advances page, and calls recyclerView.setNoMore(true) when the result list is empty. The completion path dismisses the loading dialog if showLoading is still true, then calls refreshComplete and loadMoreComplete on recyclerView. None of this checks whether recyclerView still exists. If the user leaves the fragment while a request is in flight, the reference is probably nulled when the view is destroyed, so the callback hits a null pointer. The second problem is that nothing ever clears the no-more flag. Once one empty page has set it, pull-to-refresh reloads page 1 but load-more stays off.

I'll guard each recyclerView use with a null check. In the completion path I'll return early, but only after the dialog dismiss, so the dialog is still cleaned up. On page 1, right after clearing the data, I'll call setNoMore(false). Putting the reset there means an empty first page still ends with setNoMore(true). The adapter work stays as it is. That is fine for data, but whether notifyDataSetChanged and hideLoadingTips are safe once the view is gone still needs a look.

Tests should cover three cases. A response that arrives after the view is destroyed must not crash. Refreshing after reaching the end must bring load-more back. An empty page 1 must leave no-more set.